The listener dispatch loops in AdmitStage name each listener with the single letter `l`. That letter is easy to misread as `1` or `I`, and it does not match how the rest of the ad code names things. This affects the load, load-fail, show and close callbacks. The aim is clearer names that a reviewer can read without squinting. Behaviour must stay exactly the same: the same order, the same tag filtering and the same threads.

In onAdLoad, onAdLoadFail, onAdShow and onAdClose, AdmitStage walks `listeners` backwards from `listeners.size - 1` down to 0. A comment in the load path says this notifies the newest listener first. Each pass binds `listeners[i]` to a local `l` and calls the matching callback only when the ad type equals `l.getTag()`. In the fail path the ad is the lambda's `it`, and there the check is `it.adType`. The logic is fine, but `l` reads badly next to `1` and `i` in the same loop. I want it to be `listener` in all four places, to match the wider pass that replaces short names like `r` in the adReqs loop in AdvertManager.

This is a rename only. I keep the reverse index loop rather than switching to something like `asReversed().forEach`. The index form and its newest-first order are deliberate, and a different iteration style could change how concurrent mutation of `listeners` behaves. That would no longer be a pure rename. Nothing else moves: the `uiHandler.post` wrapping, the `adHost` calls before the loops, the `clickLog.error` line and the reload note after close all stay put. The new name only replaces the local, so nothing else is affected. No new test is needed. Any existing test that registers listeners with different tags should still show newest-first delivery, with only the matching tag notified.